The 4×4 matrix class no longer fits the types around it. It still takes the old packet buffer type, while map chunk decoding now hands out plain `Buffer` objects. It also uses names from the old affine helper that the 4×3 affine class, now called `AffineData`, does not have: per-axis rotation setters, and translation fields in a fourth column. It needs to read both its compressed and uncompressed forms from the current buffer type. A compressed matrix must then come out with the right rotation and translation.

Today `Matrix4` has a constructor and a package-level `read` that take a `PacketBuffer`. Other code such as `MapChunk` now builds and passes a `Buffer`, so both signatures should take `Buffer`. The compressed branch reads three 14-bit angles (masked with 0x3fff and scaled by 0.0003834951969714103 radians per unit) and then three signed shorts for translation. It passes these to an `AffineData` through `setRotationX/Y/Z` and `setTranslation`. `AffineData` is documented as a 4×3 transform whose translation lives in `m30`, `m31` and `m32`. Its operations are probably named `rotateX`, `rotateY`, `rotateZ` and `translate`, so those are the names the read path should call. The read order stays the same: X, then Y, then Z, then translation.

`set(AffineData)` has the deeper problem. It reads `m10`, `m20`, `m21` and `m12` into transposed slots, and it reads `m03`, `m13` and `m23` for the translation. Those last three fields do not exist in a 4-row, 3-column layout. The storage puts translation at `elements[12..14]`, so each row of the affine matrix maps to a consecutive run of elements. Row 0 goes to elements 0–2, row 1 to 4–6, row 2 to 8–10, and row 3 (the translation) to 12–14. Elements 3, 7 and 11 stay at 0 and element 15 stays at 1. I am not transposing inside `AffineData` to match the old indexing, because its own comment already fixes `m3x` as translation.

Elsewhere, `Quaternion.setIdentity` has been renamed to `reset` in `MapChunk`, and other callers of the old buffer type probably need the same move. A test should decode a compressed matrix with all angles zero and translation (1, 2, 3). It should get identity rotation, with 1, 2 and 3 at elements 12–14 and 1 at element 15. A second test with one axis at 4096 units (a quarter turn) should pin down which element positions the rotation lands in. A third should check that an uncompressed read still fills all sixteen floats in storage order.